On the make-friends screen, recommended people show the server's distance as a bare value. It should read as "距…米", switching to "k米" at 1000 and above, with a placeholder when the distance is empty or "-". Also, the free-message screen opened from a friend receives the friend's id under the wrong key.

Right now Book_Makefriends copies recommer.getString("distance") straight into fbBean.setDistance. Whatever the server sends, a plain number of metres, an empty string or "-", is shown unchanged. I want the label formatted before it goes into the bean. An empty string or "-" becomes "距-米". A value of 1000 or more becomes "距" plus the integer division by 1000 plus "k米", so 2500 shows as "距2k米". Anything else becomes "距" plus the value plus "米". Integer.parseInt will throw on a non-integer value. I should probably check what else the server can send before leaning on that. A test should pin down the three branches and the boundary at exactly 1000.

Second, when the friend does not block messages, the intent to User_FreeMsg carries currentBean.getId() under "id". That screen probably reads "desId", so I'll rename the extra. I still need to confirm that against User_FreeMsg and any other callers that start it.